When someone reads a channel post, the message menu offers no way to get to the post's comments. Those comments live in the channel's linked discussion chat. Users should be able to open that chat straight from a post's menu. When it can't be found, they should get a short notice instead of nothing happening.

MessageActionTask maps the numeric action from the message menu to an operation: delete for me, delete for everyone, reply, star and report. Any other value falls through to translate, and each branch ends by clearing menuState. Nothing leads from a channel post to its comments. Those comments are kept in a separate discussion conversation, which is probably tied to the channel through a discussionId on the conversation. I am adding action 6 rather than folding this into an existing branch, because the else branch already catches unknown values as translate. The new branch reads currentConversation()'s discussionId and looks it up in vm.conversations. If it finds the chat it calls openConversation; otherwise it shows a notice.

Edge cases: the current conversation is null, the channel has no discussionId, or the discussion chat is not in the loaded list. All three lead to the notice. The menu closes in every case. The header comment needs to list the new code. The menu UI still needs to offer entry 6, probably only for channel posts, and that lives elsewhere. A test should show that action 6 opens the matching discussion, shows the notice when nothing matches, and clears menuState either way.